Across the codebase, lambdas, composable restart blocks and callbacks return the unit value through an opaque alias, `t5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return, including the four branches in `BookingScreenLambda`, should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Each branch of the `switch` in `BookingScreenLambda` ends by returning `t5.m_2.a`. It is probably the shared unit singleton, because one sibling already assigns it to a variable declared as `kotlin.Unit`. The branches call `ComponentsKt.OptionItem`, `field.a`, `ComponentsKt.UserPanel` and `n3.a_2.p`, and none of them uses the return value except to hand it back as the lambda's `Object` result. I want to write the standard reference, `kotlin.Unit.INSTANCE`, in all four places. The casts, the flag computation with `i0.x_2.W($$changed | 1)` and the calls stay as they are.

I could wrap this in a local constant or a shared static, but that would just be another alias. A plain, fully qualified reference reads best. The same replacement applies throughout the project: `invoke` and `E` overrides, `CallCallback`, `VehicleListRefreshCollector`, the continuation resume in `ResumeOnEventObserver`, and the local variable in `y1_2`. After that I need to check whether `t5.m_2` still has any users before deciding whether it stays. A test only needs to confirm that each lambda still returns the same unit singleton, and that the composables still receive identical arguments.